The data-setup hook every activity overrides from BaseActivity is named initData2, which is an unclear, oddly numbered name. It should carry the plain name initData in every subclass and in doc comments that refer to it, so the lifecycle hook reads clearly and consistently across the app.

Every activity extending BaseActivity, and some extending BaseImageActivity, overrides a protected initData2 hook. In Hd2Activity it wires click listeners such as hd2Accpet, hdHostUnitClick and hdCoUnitClick and then fills the lists. Many other activities leave it empty or call one helper like loadDetail or setupRecycler. The "2" suffix is unclear, and the name is probably what the abstract declaration in BaseActivity uses. Any override that does not match the declared name fails to compile, so the rename has to land in the base class and in every subclass together. That includes abstract ones like TitleActivity, and files I have not opened yet still need a sweep.

I'm keeping this a pure rename with no behaviour change. Each override body stays exactly as it is. The doc comment in Hd2Activity says its list-appending method is called once from initData2 while both lists are still empty. That comment has to follow the rename too, or it points at a method that no longer exists. I also need to check that BaseActivity has no other initData member, or an unrelated method, that the new name could clash with. I also need to check how the base class calls the hook. A build across all modules is the main check. A smoke test should then confirm that Hd2Activity still registers its click listeners and restores the "已设置" arrow labels when the step is reopened.